On the screen for choosing what to modify in an order, the "next" step that should open the modify-cart screen goes nowhere. Navigation requests from the shared home view model are ignored there. Picking "modify products" should take the user to the modify cart.

In SelectModifyActivity's setup, the only navigation wiring is observeWith on viewModel.coordinatorDestinations, handled by modifyOrderCoordinators. The modify-cart step (openModifyCart) is probably emitted on the base view model's navigationEvents instead, and nothing in this activity listens to that stream. So the event is dropped and the user stays on the screen. The rest of setup, such as reading order_details from the extras, registering the navigator as an activity observer and hiding the loader, does not need to change.

I could teach ModifyProductCoordinator the base destinations, but it is built around its own destination type. HomeScreenCoordinator probably already maps the base destinations, including opening the modify cart, so I'll observe navigationEvents with a new HomeScreenCoordinator whose navigator is this activity's navigator. I set it inline with also, before any event can arrive. A test should check that tapping next fires openModifyCart and the modify-cart screen opens.